The test helper keeps its own hex encoder, which duplicates the byte-to-hex conversion the proxy library already performs when it builds key and IV parameters. The tests should format AES keys and IVs exactly the way the library does, so they exercise the real encoding rather than a parallel copy that could drift. The duplicate helper should go.

Right now TestOrigin.hex turns a byte array into lowercase hex using String.format("%02x") in a loop. RequestHandlerTest uses it to build the aesKey and aesIv query parameters for proxied segment requests, both for the padded single.ts case and the unpadded.ts case. PlayApiTest and OfflineApiTest use it to write the IV into #EXT-X-KEY lines of the synthetic playlists. M3u8Proxy already exposes bytesToHex, and the tests live in the same package, so it can be called directly. Keeping a second encoder in test code means a mismatch in case or padding between the test and the library would stay hidden. I'd rather the tests use the library's function. I'd also rather not move the test helper into production code.

To do this I replace every TestOrigin.hex call with M3u8Proxy.bytesToHex across the three test classes, then delete hex from TestOrigin so it can't come back. The tests themselves stay the same. They still expect status 200 and the decrypted plaintext back for the padded segment, and the decrypted plaintext back for the unpadded one. That now also pins down that the hex from bytesToHex round-trips through the handler's own parsing of aesKey and aesIv. I should still check that bytesToHex produces two digits per byte, including for bytes with the high bit set. While in that area, the unused android.content.Context import in the related source file can be dropped.